The database layer spells the database name, the schema version, both table names and every column name as string literals, and the same literals recur in the helper's create and drop statements and throughout both DAO classes. One mistyped or half-renamed string would surface only at runtime as a missing table or column. I want each of these names defined once, in one place, and used by everything that touches the database. Nothing observable should change: existing installs must keep opening the same database at the same version, with the same tables, columns and stored rows.

Today DBHelper passes "db_pelsanex_indian_calendar_v2" and version 1 to the SQLiteOpenHelper constructor. onCreate builds tb_pelsanex_year_events (y_event_id INTEGER PRIMARY KEY plus y_event_date, y_event_type, y_event_month and y_event_name as VARCHAR) and tb_pelsanex_murat (y_event_id, y_event_date, y_event_name) by concatenating literals. onUpgrade drops both tables by literal name and calls onCreate again. YearEventDAO and MuratDAO repeat the same table and column strings for insert, delete, query, getColumnIndex and the y_event_month selection, so every name is duplicated in several files and nothing ties the copies together.

I'm moving the names into per-table metadata classes, YearEventMetadata and MuratMetadata, each holding its table name, its column keys and a ready-made CREATE TABLE statement, plus a DatabaseMetadata class for the database name and version. Keeping each table's CREATE statement beside its column constants keeps the schema and its keys together. The constants must carry exactly the current strings. If DATABASE_NAME changed, existing users would get a fresh, empty database. If DATABASE_VERSION rose above 1, onUpgrade would run and drop every stored row, which its own comment warns about. The class comment saying version 1 is passed stays true only if the constant is 1. Because onCreate runs only for a new database, a mistake in the CREATE strings would not touch existing installs, but new installs would differ from them, so those strings need the same care.

Both DAOs switch to the constants. In CalendarFragment I'm replacing month.get(1) with month.get(GregorianCalendar.YEAR), which is the same field, and removing the comment that explained the bare 1. Tests should pin down that a fresh install creates both tables with the expected columns, that a database already at version 1 opens without an upgrade and keeps its rows, that insert and read round-trip through each DAO, and that getDataThisMonth still finds events with keys like "03-2015".